Baidu native ads show wrong data. The image URL field carries the brand name, the fallback app info uses the icon URL as the app name, and the video flag does not reliably match the ad's material type. The ad info contract is also moving to non-null download URL and package name, and this adapter has to follow it so the module still compiles.

Right now `BaiduNativeMaterial` maps `imageUrl` to `adData.brandName`, which is plainly not an image. When no app info exists yet, it builds the fallback `AdAction` with `adData.iconUrl` as the app name. `isVideo` comes from `adData.h()`, and what that method reports is unclear. I will read the image from `adData.d()`, which is probably the image URL accessor on `NativeResponse`; I still need to confirm that against the SDK. I will derive `isVideo` by comparing `adData.k()` with `NativeResponse.MaterialType.VIDEO`, because an explicit material-type check says what it means. The app name in the fallback `AdAction` becomes `brandName`.

The `AdInfo` properties are becoming non-null, as in `BidAd` and `UrlAdMaterial`, so `downloadUrl` and `packageName` here lose their `?`. Both return SDK values, and `appPackage` in particular may come back null. With a non-null declared type, Kotlin would then throw at the getter, so I still need to check how the SDK behaves there and maybe fall back to an empty string. Tests should pin down three things: `imageUrl` returns the image, `isVideo` is true only for the VIDEO material type, and the fallback `AdAction` carries the brand name as its app name.